Several object listing and lookup paths return wrong or empty results. Combined counts for some object types come out too low. Names or IDs that contain an apostrophe never match. Looking up distribution groups by a list of IDs finds nothing. Searching mailboxes by both alias and email ignores the email filter and can fail on parameter binding. A failure while the listing query is being built can also leave database resources open. Lists, counts and searches should reflect the real data for these inputs, and errors should not leak connections.

Start with counts. For the object type that builds two select queries and joins them with `UnionQueryImpl(sq, sq2, false)`, the count loop does `count = Long.parseLong(...)` on each row. Only the last row's value survives. If each half of the union yields its own count row, the total is just one half. The third constructor argument probably controls whether duplicate rows are kept. If so, `false` could also merge two halves that happen to return the same number, and one count disappears. I want to pass `true` and add each row's value into `count`. I should confirm what that flag means in the query library. I should also check whether any other caller shares this count loop and relied on a single-row result.

Next, apostrophes. Before calling `preparedStatement.setString`, the code turns every `'` in `checkedValues` into `''`. Doubling quotes only makes sense when a value is pasted into SQL text. A bound parameter is sent as-is, so a value like O'Neil is searched as O''Neil and never matches. I'll drop that doubling. The same doubling is done while `mailboxId` is rebuilt from its comma-separated parts. There I need to check how `mailboxId` is used further down. If it reaches the database through a bound parameter or a Criteria, the doubling is wrong for the same reason. If it is spliced into query text anywhere, that path needs its own handling before I remove it.

The distribution-group lookup builds `mbxIds` as an empty `ArrayList<Integer>` and passes it straight into the `DIST_GUID` criteria. The incoming `ids` are never used, so the IN-style criteria has nothing to match. `DIST_GUID` holds GUID strings, not integers. So the list should be strings and filled from `ids.split(",")`. Edge cases: an empty `ids` string splits into one empty element, and values may carry stray spaces around the commas. I should check what callers actually send before deciding whether to trim.

The mailbox search templates have one `${CRITERIA}` placeholder. When both `MAILBOX_ALIAS_NAME` and `MAILBOX_EMAIL` are present, the alias branch replaces the placeholder, so the email replacement finds nothing. The email value is still put into `values`, though. The statement then has one `?` but two bound values, which probably makes binding fail or misbehave. The fix is to have each branch add its condition followed by the placeholder again, then clear the placeholder once both branches have run. That keeps the `?` markers in the same order as the entries in `values`. There are two copies of this logic, and both need the same change.

In the method that keeps `disabledCheckboxCount` at 0, building the query can throw before the later try block, which owns the data set, is reached. Then `preparedStatement` and `connection` are never released. I'll wrap the building section in a try, close them with `DBUtil.safeClose((DataSet) null, preparedStatement, connection)` on failure, and rethrow. Rethrowing keeps the caller's error handling unchanged. That requires the method signature to allow the exception type; I need to verify it declares something broad enough. Closing both only on failure is deliberate, since the normal path still needs them afterwards.

Tests should cover the following cases. A union count where both halves return the same number should report their sum. A checked value or mailbox ID containing an apostrophe should match its stored row. A distribution-group lookup with two GUIDs should return both groups. A search with both alias and email should produce SQL with two LIKE clauses and two matching bound values, and a search with only one of them should leave no stray placeholder. A failure forced during query building should leave no open connection.